The service tab builds every web-page link by pasting the same full server address into the code again and again: insurance proof, personal rights, treatment check, injury/birth query, vocational qualification, personnel file, pending transfers, qualification certification, the insured/stop/insurance-apply flows with their record pages, statutes and case disclosure. Pointing the app at a different server, or fixing one page path, means hunting down every copy, and one missed copy quietly sends users to the wrong host. These links should come from one shared place, so the server changes in one spot while each page keeps working exactly as now.

Right now ServiceFragment builds each h5 link as one literal string: scheme, host, port, the "/h5/" path and the page name, often with "?s=" stuck on the end before the session token, version and card number are concatenated in. The same base address appears sixteen times in this one file. The three CardApplyWebActivity.actionStart calls for individual insured, stop and insurance increase all repeat the same insure_auth page, differing only in the type flag ("1", "2", "3") and their record-page URL. The statute and case_open pages are plain links with no parameters.

The problem is duplication, not behaviour. Every URL is right today, but the server address is spread across the fragment, and the same literals probably show up in IndexFragment, PageLogic and RecordTransferWebActivity too. Those files belong in the same pass. Changing environments then means editing many files, and any copy that gets missed keeps pointing at the old server with nothing to warn anyone.

I'll point every one of these call sites at named constants in a shared URL class under the config package, and import it into the fragment. A constant holds only the bare page address. The "?s=" and the rest of the query stay at the call site, because the session token comes from User.getInstance().getS() and the card number from the current user, and both must be read when the user taps, not when the class loads. I'm not adding a helper that assembles whole URLs. The parameters differ by page: some pages take "&v=" with the version name, some don't; most take cardNo, but the qualification case takes getSiCardNo. A single builder would either hide those differences or need a flag for each one. Plain constants plus the existing concatenation keep every page's query exactly as it is.

The edge cases are all about getting exactly the same strings as today. Each constant must end at ".html", with no trailing "?" and no slash that would double up, since the call sites add "?s=" themselves. The three insured flows must share one constant for insure_auth so that the auth page can't drift apart between them, while their record pages stay separate: insured_record, insured_stop_record and insurance_apply_record. The names of the qualification and person-interests constants don't match the page file names, so I have to check that each one really maps to the page it replaces. Otherwise a menu item opens the wrong screen without any error. Titles, analytics events and the checkRealNameAuth gating stay as they are, including the qualification case, which has no auth check.

Other code needs the same treatment. The banner request and the savePhoto upload use the "/hzsb/" service base rather than "/h5/", so the shared class probably needs a separate base constant for API calls next to the page constants. The about, service_site, certify and si_payment pages in PageLogic, and transfer_step1 in the record-transfer screen, should move over in the same pass so that no literal copy of the host is left behind. A final search for the address across the project will confirm it.

A test should check, for each menu entry, that the final URL string is identical to today's: base, page name, then the same parameter order and names (s, v, siCardNo, status where used). It should also confirm that the three insured flows still pass the same auth URL with their distinct type flags and record URLs, and that the statute and case_open links are exactly the bare page address.